Fragments that implement LocationListener never receive GPS fixes. Nothing registers them with the location service, so the map cannot show distances to parkings from the user's position. Any listening fragment should get fixes while it is on screen, once location permission has been granted, and should stop getting them once it leaves the screen.

Right now BaseFragment.onResume only calls super, and there is no onPause override. A fragment that implements LocationListener is never registered with LocationManager, so its onLocationChanged is probably never called. The map screen needs those fixes to compute distances. Putting registration in the base class covers every listening fragment in one place. I tie it to onResume and onPause so updates run only while the fragment is visible, and the removal in onPause keeps a paused fragment from still receiving callbacks.

I gate the request on SPrefs.getInstance().isGranted(), the stored permission flag. With GPS_PROVIDER and a minimum time and distance of 0, every fix is delivered. removeUpdates is harmless when nothing was registered, so onPause skips the permission check. A test should grant the permission, set the flag, open MainActivity, simulate a GPS fix through the shadow LocationManager, and check that the parkings end up carrying distances.